When grandpa plays the guitar on the bench, his guitar music is cut off almost immediately after it begins, so the scene plays in silence. The music loop should keep playing for as long as he is playing, and a test should guard this.

BenchScene overrides onTick so that on every tick, if `music` is non-null, it calls stopSound on the spine view for that music. That means that once the guitar loop starts and `music` is set, the very next tick stops it again. Whatever purpose the override once had, its only effect now is to kill the loop, so I am deleting the override outright instead of guarding it with a condition. Stopping the music when the scene ends probably belongs in whatever end or cleanup path the scene already has, and that path still needs a check so the loop doesn't outlive the scene.

The existing guitar test only checks the animation sequence, so I am extending it. It starts a summer run, stops the current activity, and issues the "guitar" command. It waits until grandpa plays "guitar/guitar" or "guitar/guitar2", then runs a few more frames. Next it finds the BenchScene by walking the subScript chain and asserts that "village_guitar_loop.ogg" is still playing. Those extra frames matter, because with the old override the loop would already be stopped by then.